The ChooseKTO event forwarder in the payment UI still refers to the old ChooseKTOUiEvent name. The credit-card payment screens are dropping the "UiEvent" suffix from their event types. This forwarder needs to follow the new name so the payment module keeps compiling.

ChooseKTOEventRef is a thin wrapper around ChooseKTOViewModel. Its dispatchEvent takes a ChooseKTOUiEvent and hands it to viewModel.onEvent without any handling. The same rename is happening across the other credit-card screens. ThreeD, ChooseMsisdn, PaymentInstructionDetail and PaymentInstructionSummary become "Event" types. PaymentInstructionList and SavedCreditCardList become "Action" types. For ChooseKTO the new name is ChooseKTOEvent in the same chooseKTO package, so this file only needs its import and parameter type updated.

I'm keeping the explicit dispatchEvent method here and not switching to the function-type delegation that the ThreeD and ChooseMsisdn refs use. That would widen this edit beyond a rename, and any callers of dispatchEvent would still need checking. The view model's onEvent signature and every other ChooseKTOUiEvent reference still need a look so they move to ChooseKTOEvent too. A test should check that an event passed to dispatchEvent reaches onEvent unchanged.